Several Robolectric test classes each build their own signed-in main screen by hand: they sign in the shop's active account, put the user on an intent and launch MainActivity. This is copied four ways. Tests should share one way of opening the main screen, so that changes to sign-in happen in one place.

Right now ParcelTest has a private main() helper. AccountTest has main(ClientUser), which every caller feeds with signIn("13800000001", "secret1"). AnalyzeTest's analyzeTab() and two PagesTest methods inline the same three steps: an Intent on RuntimeEnvironment.getApplication() for MainActivity, putExtra with MainActivity.EXTRA_USER set to the signed-in user, then Robolectric.buildActivity(...).setup().get(). Since all of these already extend AppTestBase, which already holds signIn, type and text, the natural home is a protected static startMain() there that throws Exception like signIn's callers do. I won't keep AccountTest's parameterised variant. Its only caller passes the same credentials, and a no-argument helper matches how a real sign-in opens the screen.

AppTestBase then needs imports for MainActivity and RuntimeEnvironment. Each subclass drops its helper or inline block and any Intent or RuntimeEnvironment imports it no longer uses. Robolectric stays imported wherever other calls still use it. No new test is needed. The existing tab, home and data-center tests now run through the shared helper and should pass unchanged.